The group-buy store info screen does not tell customers how they can get their order. Today it only shows a "平台配送" (platform delivery) label when the store offers it. There is no way to see whether the store allows in-store pickup ("到店自取") or express delivery. The screen should show a label for each of these two options when the store supports it, and hide the label when it does not. This matters because customers need to know how they will receive their goods before they buy.

GroupActivityStoreInfoBindingImpl currently maps 9 views and registers 5 observable slots. Flags 0 to 4 cover the store info object, the store time, getPlatformDistribution and getShowEnvironment. The viewModel variable sits on flag 5, and invalidateAll sets the catch-all bit 0x40. The platform-delivery label is mboundView6, and its visibility comes from obs3 through ViewAdapter.isVisible. mboundView8 only carries the business-qualification click command. Nothing on the screen reflects pickup or express delivery, so the store's other fulfilment options are never shown.

I want two new text labels next to the platform-delivery one. Each gets its visibility from its own Boolean observable on GroupStoreInfoVM: getPickUp for "到店自取" and getExpressDelivery for express delivery. I considered building one composite text string in the view model, and I considered pushing these options into the environment RecyclerView. Separate TextViews driven by isVisible match the way platform delivery already works. They also keep each label independently toggled and styled in the layout, and they need no formatting logic. So the binding grows to mapBindings(..., 11, ...) with two new fields, mboundView9 and mboundView10. Each is cast from bindings[9] and bindings[10] and has its tag cleared like the others.

Adding two observables pushes the observable count passed to super from 5 to 7. The new fields take flags 5 and 6. That moves viewModel from 0x20 to 0x80 in setViewModel, and the full-invalidation value in invalidateAll from 0x40 to 0x100. The flag-mapping comment at the bottom has to list the new order so it doesn't mislead anyone later. In executeBindings I register obs5 and obs6 with updateRegistration(5, ...) and updateRegistration(6, ...) and then call isVisible on the two new views. The order follows the existing pattern.

The edge cases are mostly nulls. If viewModel is null, both observables are null and the labels are hidden. If an ObservableField holds null rather than false, Boolean.TRUE.equals still yields false, so the label stays hidden. I need to check that onFieldChange has matching cases for ids 5 and 6; without them, later changes to the fields would probably never trigger a rebind. The same applies to any mask in executeBindings that tests dirty bits, since the viewModel and full-invalidation bits have shifted.

Outside this class, the store info layout needs two TextViews at binding positions 9 and 10, or the casts fail. GroupStoreInfoVM needs the two ObservableField<Boolean> members, filled from the store data in the same place platform distribution is set. I still need to look at which response fields carry those values. The order and commodity-details screens are being widened at the same time. Their index and slot counts have to stay consistent with their own layouts too, but that work is separate from this class.

For tests, the existing GroupScreensTest case that opens GroupStoreInfoActivity with a bare store already asserts that "平台配送" is not shown. I'll extend it to assert that "到店自取" is shown for that store, which pins the pickup label to the store's data rather than to platform delivery. A case where express delivery is on and pickup is off would guard against the two flags being wired to the wrong views. The flag shift makes that mistake easy to make.